The word-search expanded-reading list adapter no longer matches the reworked shared list adapter base class, whose row-binding hook now takes a more general holder type. It should keep overriding that hook and binding article rows exactly as before.

Right now `bindView` in this adapter declares its holder as `BaseListAdapter2.ViewHolder2` and passes it straight to `bindItemView` along with the cast `ArticleListItem`. The base class's hook now takes `BaseListAdapter2.BaseViewHolder2`, so this override no longer lines up with it and `@Override` fails. I switch the parameter to the base type and cast back to `ViewHolder2` at the call, so `bindItemView` keeps its signature and whatever holder fields it reads. `CompositionHotAdapter` follows the same pattern.

The other route is to make the class generic over its holder, as `SearchSugAdapter` now does. That would remove the cast, but it touches the class declaration and `onCreateViewHolder`, and a narrow fix is enough here.

The cast relies on `onCreateViewHolder` always returning a `ViewHolder2`, which I still need to check. I leave the `PatchProxy` guard with its `ViewHolder2.class` descriptor and id 12482 as it is, the same as the sibling adapter does. Other subclasses of `BaseListAdapter2` need updating too, though `SearchSugAdapter` is made generic over its holder instead.

A test should bind an article row and confirm that this override actually runs and fills the row's views.